The add-category dialog in the lyrics screen uses its own cancel listener and its own soft-keyboard helper, while other lyrics dialogs use shared helpers for the same jobs. Cancel and keyboard behaviour should match the rest of the lyrics screens, with less duplicated code to maintain.

AddCategoryMenuAction builds a CommAlertDialog with an input field. Its cancel button is wired to CategoryCancelListener.INSTANCE. After showing the dialog it calls SoftInputHelper.showSoftInput on binding.txtEt. As I understand it, both are one-off helpers that repeat what the shared lyrics code already does: LyricsDismissAction only dismisses the dialog, and StringUtils.showKeyboard focuses a view and opens the IME. I'm switching to those shared ones rather than keeping the local copies. It also has to stay true that the keyboard opens only after dialog.show(), so the field is attached and can take focus.

Other files are involved. If CategoryCancelListener and SoftInputHelper have no other callers, they can probably go, but I still need to search for usages. I also need to confirm that LyricsDismissAction matches the listener type setFirstButton expects. A test should check that pressing cancel closes the dialog without saving, and that the keyboard comes up focused on the single-line input.